MainActivity always enables remote debugging of its web view, even in release builds. It also crashes when the page calls into the app without an argument, because the handler for message 1 calls toString() on a null msg.obj while logging. Debugging should be on only in debuggable builds, and a missing argument should just be logged.

Right now MainActivity calls wv_main.setWebContentsDebuggingEnabled(true) without any condition, so every build, shipped ones included, exposes the web view to remote inspection. I'll tie the setting to the app's own FLAG_DEBUGGABLE bit from getApplicationInfo(). I prefer that to BuildConfig.DEBUG because it follows whatever the installed package actually declares, and the same check is going into the other web activities so they all behave alike.

In the handler, case 1 logs "加载数据" + msg.obj.toString(). The comment above it claims the object is always non-null, but the value is whatever the page passed to the __DoDa__ interface, and that can be null. Plain string concatenation already prints "null" for a null reference, so I only need to drop the explicit toString() and correct the comment. Launching TitleWebActivity with the sign-rule URL doesn't depend on msg.obj, so it stays as it is. A test should send message 1 with a null obj and check that it neither crashes nor skips opening the activity. A second test should check that debugging follows the debuggable flag.